The second argument of the float rounding helper in AppUtils is called `type`, which suggests a mode or category rather than a count of decimal places. Readers of callers and of the doc comment should see at once that it means digits after the point.

Right now `roundTo(float d, int type)` compares `type` against 0, 1 and 2. For each, it multiplies by 1.0, 10.0 or 100.0, rounds with Math.round and divides back. So the argument really is the number of decimals, but the name hides that. The doc comment has to explain it ("type is the number of decimals"), and a call like roundTo(x, 2) reads as some kind of style code. I am renaming the parameter to `decimals` and rewording the comment to match. The logic stays exactly as it is. The comment's example, 3.14159 with 2 giving 3.14, and its note that -2.5 becomes -2, still hold.

Java arguments are positional, so renaming a parameter does not affect any caller. Nothing else has to change for this to compile. I am also tidying other local names in the same spirit, such as e2/e3 to e and file/file2 to folder/file. A test should pin the unchanged behaviour: 3.14159 with 2 gives 3.14, -2.5 with 0 gives -2, and a value outside 0 to 2 comes back as the doc comment describes.